Every test that exercises an offline refresh calls the shared offline-refresh helper and then has to remember to refresh again once the network is back. The helper should do the whole cycle itself. Callers then cannot forget the second refresh, and the many test suites stop repeating the same step.

The helper refreshOffline in the AppTest base class goes offline and calls autoRefresh. It waits until the header is no longer opening, then goes back online. It stops there. In SearchTest, each caller (the doc search and QA search cases) follows it at once with smart.autoRefresh() and then waits for the list to hold its expected row. The other suites follow the same pattern. One MeTest case calls rewards.refresh() instead, and QATest writes out the whole offline-and-back-online cycle by hand for two layouts together.

I am moving the second autoRefresh into the helper and updating its comment to describe the refresh after reconnecting. That lets me drop the follow-up call at each site. The existing waitFor after each call still checks the reloaded data, and some of them also check that isOpening is false. I need to check that the rewards case still passes with autoRefresh in place of its own refresh(). For QATest, the joint refresh becomes two separate calls, one for hot and one for sort.